The file-browse handlers in the wizard and property pages build `FileType` with bare numbers such as 2 and 8. Nobody can tell which file kinds those mean without looking up `FileType`. The calls should name the file kind they ask for, so readers and maintainers can see what each chooser offers.

In `WriteFileWizBOPage2`, the `_browseBtnDB` handler calls `new FileType(2).getFileTypes()`, and the `_browseBtnWF` handler calls `new FileType(8)`. The resulting enumeration fills the `JFileChooser` filters. Other pages use the same pattern with other numbers: 4, 16, 32, 64, 1536, 2048, 4096 and 8192. These values look like bit flags, since 1536 is 512 plus 1024. Each number only means something if you know the `FileType` encoding. I plan to give `FileType` named constants (`DATABASE_FILE`, `WRITE_FILE`, `LOG_FILE`, `JAR_FILE | ZIP_FILE`, and so on) and use them at every call site. I prefer this to adding one factory method per kind because the combined case still reads naturally as an OR of flags.

The constants must hold exactly the values that were there before. Otherwise a chooser would quietly offer the wrong extensions. In this file, `DATABASE_FILE` has to be 2 and `WRITE_FILE` has to be 8. This is a pure rename, so behavior should not change. A test could check that each named constant, and the JAR-or-ZIP combination, returns the same `getFileTypes()` contents as its old literal.